In the add-currency list, if a user ticks a token that was not already saved and then unticks it, the saved currency row stays in the database. Unticking should always delete the row for that token, including one added earlier in the same session.

Right now, ticking a token in CurrencyAddAdapter saves a new CurrencyEntity through mDao.saveInTx but keeps no reference to it. Unticking looks the entity up in mCurrenciesEntity by symbol, and that map is filled only at construction. A token ticked during the session is therefore missing from the map, the lookup returns null, and deleteInTx never runs. The row is orphaned. The old comment even says toggles never update the map.

The fix is to keep the map in step with the database. On tick I keep the converted entity, save it, and put it in mCurrenciesEntity under the token's symbol. On untick I use remove instead of get, so the map drops the entry and a later tick starts clean. I could re-query the DAO by symbol on untick, but the map is already the source, and holding the same instance means deleteInTx gets an entity it knows. A test should tick, untick and tick again on a fresh token and check that only one row remains, or none after the last untick. It should also check that unticking a token that was saved before the adapter was built still deletes it.